In the reply screen, the "load earlier replies" button disappears once I post my own replies to a thread. A thread with 22 replies opens showing the latest 20, and the button offers the 2 older ones. After I send two replies of my own, scrolling to the top no longer shows the button, and the earliest replies can't be reached. The button should appear whenever older replies remain on the server, whatever I have sent since opening the thread. It should hide once everything is loaded. The chat message screen has the same check and should behave the same.

Right now the scroll listener in ReplyActivity's onScrolled shows the load-more button when the top item is fully visible, firstLoad is false, and messages.get(0).getPageSize() > messages.size(). In other words, it compares the server total carried on the oldest message against the local list size. Replies I send are appended to messages, so the list grows while the total on the oldest loaded message stays as the page delivered it. With 22 replies on the server, 20 loaded and two of my own sent, the list holds 22 and the comparison fails, even though two older replies were never fetched. ChatMessageFragment has the same comparison and the same flaw.

Counting sent messages separately would keep the size comparison, but it is fragile. It would need bookkeeping for every local insert. I'd rather ask whether the oldest loaded message is the first one on the server. Its getPageIndex() is probably its rank, so > 1 means older ones remain, and sending new replies cannot change that. After the older page loads, the top message should be rank 1 and the button hides. I still need to confirm that loaded messages carry a rank starting at 1; that is an assumption to verify.

The test in ChatJobsTest posts a question and 22 replies as one user. As the other user, it opens ReplyActivity and waits for 20 items, then sends two replies and waits until both are active. Robolectric won't scroll on its own, so I need a helper that measures and lays out the RecyclerView on a short screen and scrolls to the top, which fires onScrolled. The test then asserts that the button is VISIBLE and clicks it. After that, the list should hold 24 items with "Reply 1" and "Reply 2" first, and a second scroll to the top should leave the button INVISIBLE.